PageRouter still launches the live player and the user profile through factory method names that are going away project-wide. The router should use the renamed factories, so the project compiles again and anchor-live and profile links still open the right screens.

PageRouter uses two Intent factories. When an anchor's live is found, it records the view with AnchorViewRecorder and starts the player via LivePlayActivity.createIntent(context, anchor, live.inPk()). When a tid parses as a long, it opens the profile with UserInfoActivity.createIntent(context, uid). Those factories are being renamed across the codebase: the viewer overload of the player becomes createViewerIntent, the full overload that FloatingWindowManager uses becomes createLiveIntent, and the profile factory becomes newIntent. Other callers such as ChatFragment, BlacklistActivity and the live-finish fragments are updated to match. Until PageRouter follows, it calls names that no longer exist.

I only swap the names. Arguments, the live null check, the PK flag and the try/catch around Long.parseLong all stay as they are. I am not adding a shim under the old name, because that would leave two spellings of the same factory. One thing still needs a look: whether the three-argument player factory puts the same extras into the intent as before. A test should check that openAnchorLive and the uid route produce intents for the right activity, with the uid and inPk extras intact.